When an existing monthly child health check record is reopened for viewing or editing, the 身长 (body length) growth-assessment radio group shows the weight assessment instead of the length assessment that was saved. Users see the wrong classification and, when they re-save, risk overwriting the correct value. The length group should reflect the record's own saved length assessment wherever a record is loaded.

In ChildMonthAddActivity there are two places that populate the form from a loaded bean. Each fills etTz and selects rgTz from getTizhongTgfy(), and fills etSc from getShenchang(). But rgSc is then also selected with getTizhongTgfy(). That looks like a copy-paste slip from the weight line. The bean already exposes getShenchangTgfy() alongside getShenchang(), so the fix is to select rgSc from that getter in both places. When weight and length happen to share the same classification, the bug is invisible, which probably explains why it went unnoticed.

The same pattern appears in ChildYearAddActivity, where rgSc is filled from getTizhongTgfy() instead of getShengaoTgfy(), so that file needs the same correction. I'll also grep for any other rgSc, or similar paired radio groups, that are fed from a neighbouring field's getter. StringUtil.setSelectRbWithTag needs no change, since it just matches a radio button by tag.

A test should load a record whose tizhongTgfy and shenchangTgfy differ, then assert that rgTz and rgSc each check the button tagged with their own value. It should cover both load paths in the monthly screen.